The dialog helpers have misleading parameter names. The message argument of showMessageDialog is called messageId even though it takes a String and not a resource id. The confirm and cancel button-text parameters of createAlertDialog are misspelled. Anyone reading or calling these helpers is misled about what to pass. The names should say what the values really are, and behaviour should stay exactly the same.

showMessageDialog takes an int titleId and a String it calls messageId, and it passes that String straight to setMessage. The "Id" suffix suggests a resource id, and the type says otherwise. A caller could easily reach for R.string and get a compile error, or wonder why the title and the message work differently. I'm renaming it to message. I'm not changing the type to int, because that would break existing callers that pass computed text. In createAlertDialog, text_btn_comfirm and text_btn_cancle become text_btn_confirm and text_btn_cancel. These are still int resource ids passed to setText on the confirm and cancel buttons.

These are pure renames of parameters and their uses inside the method bodies. Java callers pass arguments by position, so no call site needs to change and the signatures' types and order stay the same. The same naming cleanup is going through UIUtils, including its misspelled file-writing helper and its call site in AppContext, and through a few other helpers. There is no behaviour to test, so a successful compile of the callers is the check.